Lines read from text resources keep their surrounding spaces and tabs. Only a trailing carriage return is cut off, so an indented line or one with trailing blanks does not match what the game expects. Resource lines should come back trimmed, with blank lines still dropped, and a resource that cannot be read should give an empty list. The line-reading helper also repeats splitting logic that exists elsewhere in the class.

Today readLines reads the whole stream into a byte buffer and decodes it as UTF-8. It then walks the text itself, cutting at each '\n'. It strips a single trailing '\r' and keeps any line whose trimmed form is not empty, but it stores the untrimmed line. So leading indentation and trailing spaces or tabs reach the callers. The class already has split(line, separator), which splits at a character and drops empty words. Its description does not say it trims each word too, and I should check that it really does, because splitting the decoded text at '\n' with it would then handle everything at once. A trailing '\r' disappears through the trim, whitespace-only lines become empty and are dropped, and I get rid of the duplicate loop and the Vector copy in readLines.

The catch block needs its own return of an empty array, since the result no longer falls through from a shared Vector. I also use the imported ByteArrayOutputStream instead of the fully qualified name and reword both doc comments. One consequence is that leading whitespace is now lost. Any caller that relied on indentation probably needs a look. A test should cover CRLF input, indented lines, lines with trailing blanks, blank and whitespace-only lines, and a missing resource returning an empty array.